The occlusion processor factory, along with nearby capture code, is hard to read. It uses a terse local name, `sm`, for the screenshot module. Readability should improve without changing any behavior, so that future maintainers can follow how the processor gets its dependencies.

Today `OcclusionProcessorFactory.create` fetches `ScreenshotModule.getInstance()` into a local called `sm`. It then passes five of that module's members, plus telemetry and config, into the `OcclusionProcessor` constructor. The two-letter name says nothing, and across one long argument line it makes the dependency list harder to scan. I rename it to `screenshotModule`. I considered splitting the constructor call into named arguments, but that would widen a pure rename. So I keep the same argument order and the same single call, and behavior stays identical. The module instance is still looked up once per `create` call.

The same cleanup runs through related files. In the registry snapshot collection, index loops and manual iterators become for-each loops with descriptive names. In the orchestrator, fully qualified `FrameCaptureModule` references become an import, and the "Step N" comments lose their numbering. Nothing here needs a new test. Existing tests that construct the processor through the factory should still pass unchanged, and that is what confirms the argument order was preserved.